Screens built on the common back-button activity have no way to work with the toolbar's right-hand image button, the search text or the back icon, and no standard hooks for wiring listeners, showing a share button, setting right-hand toolbar text, or reacting when data loads or comes back empty. Each subclass re-finds these views itself. I want the base activity to supply these pieces so new screens can rely on them.

Right now the base activity inflates the layout from getLayoutId, looks up tv_toolbar_title, wires iv_toolbar_back to close the screen, and then calls initViews, initView, bindListeners and initData. Nothing else about the toolbar is available to subclasses. So a gallery or album screen that wants a share icon on the right has to call findViewById for iv_toolbar_right again and place that code wherever it fits. I'll make rightButton, toolbarSearch and toolbarBack protected fields. rightButton gets looked up right after the title. The base activity never hides the right button; it keeps whatever visibility the layout gives it, and showShareButton does nothing by default. The plan is a set of empty hooks that subclasses override: initListener, showShareButton and bindShareButton. They run after bindListeners and before initData, so the views are in place before data starts loading. setActionText, setRightText, onDataLoaded and onDataEmpty are also empty by default; subclasses decide how to show them.

Keeping every hook empty means existing subclasses behave the same way. The one exception: a subclass that already has a public method with one of these names now overrides it, and if that method is initListener, showShareButton or bindShareButton, it gets called from onCreate. I still need to look for such name clashes. toolbarSearch and toolbarBack are not assigned yet. They stay null unless a subclass sets them, so subclasses must check for null. The same goes for rightButton on layouts that lack iv_toolbar_right.

A test should check the call order in onCreate. It should also check that rightButton is null, and causes no crash, on a layout without that id.